Daily sign-in rewards for bombs, rival pauses and score reductions sometimes vanish. Claiming day 2 or day 7 shows the toast and the stored counts go up, but the counts the game holds in memory do not. When the game later saves its in-memory counts, for example on a store purchase or on exit, the older values overwrite the reward and the player loses the items. Claimed item rewards should stay, just as claimed gold already does, whichever claim path the player uses.

In the sign-in dialog, each claim branch that grants items does a read-modify-write on storage only. It reads the stored value of "bombTimes", "pauseRivalTimes" and, on day 7, "reduceScoreTimes", adds 3, and writes the sum back. This happens in four places: days 2 and 7 in the switch, plus the two other claim paths further down. Gold is handled differently. `GameState2.userGold` is increased in memory first, and that value is then written with `GameConfig.putInt("user_gold", ...)`, so memory and storage agree.

The item counts therefore drift apart. `GameState2.bombTimes` and its siblings are loaded from `GameConfig` when the game activity starts, and `saveAndExit` writes every `GameState2` counter back with `putInt`. After a sign-in claim, storage holds the larger number while `GameState2` still holds the old one. The next save from memory, whether from a store purchase or from exit, writes the stale count back and erases the reward.

The fix is to make item rewards follow the gold pattern: add 3 to the `GameState2` field and store that same value in one step. I considered two other approaches. One is to reload every `GameState2` counter from `GameConfig` after a claim. The other is to make later saves read from storage. Both would spread the fix into code I would then have to check, and they would break the rule, already followed for gold, that memory is the source of truth and storage mirrors it. Changing the four reward sites keeps the fix local and keeps all claim paths consistent, so days 2 and 7 behave the same whichever button is used. The existing comment about read-modify-write on storage should be reworded to explain the pairing.

The main edge case is the value `GameState2` holds when the dialog runs. If the fields are still zero because the lobby shows the dialog before the game activity has loaded them from storage, then adding 3 in memory and writing it would replace a larger stored count with 3. That would be a new loss. I need to check where `GameState2` item fields are first filled on the lobby path. Gold already relies on the same assumption, so it probably holds, but I want to confirm it. The other counters, `clearOneItemTimes` and `clearIceTimes`, are not granted by sign-in and are unaffected. The call order of `recordSignIn` and `completeCycle` does not change.

A test should claim day 2 and check that `GameState2.bombTimes` and `pauseRivalTimes` each rose by 3 and that the stored values equal the in-memory ones. It should do the same for day 7, including `reduceScoreTimes`, on both claim paths. Finally, it should run a save from memory after a claim, as `saveAndExit` does, and confirm the rewarded counts are still present instead of reverting to their values before the claim.